Calling setVisibility on a survey rating response row crashes with a null dereference when its option was not visible at build time, because such a row has no free-form text field. That call should quietly do nothing, so callers can toggle any row safely.

BKSurveyRatingResponseRow overrides setVisibility so that it toggles only the free-form text field and never the row itself. The field is created only when option.isVisible() is true during construction, and the existing comments already warn that freeFormText is otherwise null and the call throws. Callers therefore have to know how each row was built before they can call it. I'll add a null check around the delegation so a row without the field simply ignores the call. I'm not switching the override to hide the row itself, because the established contract is that only the free-form field is toggled. I'll also reword both comments, since neither should claim the call throws any more.

The slider row has the same pattern with freeFormEditText. It gets the same guard and an updated doc comment. A test should build a rating row with a non-visible option and check that setVisibility neither throws nor changes anything. It should also check that a visible option's field still follows the requested visibility. The slider row needs the same pair of checks.